The view holders and helpers take a FragmentViewLifecycleOwner as their lifecycle owner. That ties them to fragments they don't otherwise need and keeps them from being used with an activity or any other lifecycle owner. They should accept any LifecycleOwner instead.

Today SecuritySettingsViewHolder takes an `owner: FragmentViewLifecycleOwner` and imports it from androidx.fragment.app. The same narrow type appears across many view holders, in `FilesFetcher.refresh`, in `FileOperationViewModel.refreshFiles` and in the `observeOnce` extension. These classes only pass the owner on to LiveData observation or to lifecycle-scoped work, so the general `androidx.lifecycle.LifecycleOwner` gives them everything they use. The fragment-specific type adds a dependency and limits where they can be built. The nearby `waitUntil` already takes a plain LifecycleOwner, which points the same way.

I am widening the parameter type to LifecycleOwner and changing the import. This widening can't break callers, because anything that passed a fragment view owner still qualifies. Where a file already imports LifecycleOwner, I just drop the fragment import. I still need to check that no code uses members specific to FragmentViewLifecycleOwner, and that every call site, including files not yet updated, still compiles. A test should pin that a view holder binds and observes correctly when given a plain LifecycleOwner.